Running /tech, or /tech data without the permission, prints the Bukkit usage line "/tech [data|research]" after the command's own output. Players and the console see a spurious usage hint even though the command worked or was refused. The command should produce only its own messages.

The /tech command handler in UpgradePlugin ends with return false, and the comment there says this makes Bukkit append the usage text from plugin.yml. So plain /tech prints its "Tech Options" output and then "/tech [data|research]" as a trailing fifth line. /tech data from a player without upgrade.tech.data, or from a console sender, prints nothing of its own, yet still gets that usage line. I'll return true and reword the comment to say returning true suppresses the usage text. The handler might still want to return false for a truly malformed subcommand; I'll check whether any path needs that before making the return unconditional.

The tests in UpgradePluginTest need updating. techCommands should expect four messages and drop the check on the usage line at index 4. techDataNeedsThePermissionAndAPlayer should assert that both the player's message list and the console's collected messages are empty. That pins down that no usage text leaks into either channel.